In OrderDetailActivity, the value returned by AccountUtils.getDeviceId is kept in local variables named `token`. This happens both when creating a receipt and when confirming receipt. The name suggests an auth token when the value is a device id, which misleads anyone reading or changing these calls. The variables should be named for what they actually hold.

Two places in this activity read the device id into a local called `token`. One is the receipt-creation flow, which passes it into receiptViewModel.createReceipt along with name, phone, area and address. The other is confirmReceipt, which passes it with mGoodsOrder.id to goodsViewModel.fetchGoodsByDevice. The comment inside confirmReceipt already says the device id is what gets sent. The method name fetchGoodsByDevice also points to a device identifier. So the `token` name is simply wrong, and a future reader could mistake it for a session token and swap in the wrong value.

The fix is a local rename to `deviceId` in both places. The value, the call order and the arguments stay exactly as they are, so behaviour does not change. The parameter names on the view-model side probably deserve a look for the same confusion, but that is separate from this activity. No new test is needed beyond the existing flows still compiling and passing the same argument.